The driver push manager does not build, and it cannot be reached cleanly from the app's Java code. When push is turned off, it tries to tell the server to stop sending to this device, but that unregister step does not exist yet. Java callers also cannot use the restore and preferences helpers as plain static calls. I want it to compile and to unregister the device quietly, ignoring any errors. Restoring push registration must keep working even when the notification service is unavailable.

Today `DriverPushManager.restoreRegistration` returns early unless the "enabled" preference is set and `hasRegistrations` finds or initializes a Firebase app. It then creates the "driver_operations" channel, turns on Firebase auto-init and enqueues a one-time `DriverPushRegistrationWorker` that waits for a connected network. The disable path launches `unregisterPush(token)` on `scope`, but nothing defines that function, so the file does not build. `getSystemService(NotificationManager::class.java)` probably gives a nullable result in Kotlin, so calling `createNotificationChannel` on it directly is a second compile problem. I use a safe call, which means that if the service is missing, the channel is skipped and the worker is still enqueued. Java code, probably the application's startup code, needs `restoreRegistration` and `getPrefs` as static methods, so I mark both `@JvmStatic` rather than making callers go through `INSTANCE`.

For `unregisterPush`, the server call already lives in `DriverApiCall`, a Java suspend lambda that takes the token, a null second argument and step 0. I don't write a second HTTP path. I cast it to a suspend `CoroutineScope` block and run it inside `coroutineScope`, the same way `SyncService` drives `DriverOutboxSync`. Any errors it raises are ignored, as the comment will say. A test should check three things: disabling push reaches the unregister call without crashing; `restoreRegistration` does nothing when the preference is off; and when it is on, exactly one network-constrained registration job is queued.